In OpenFileClickListener, the click handler copies the stored fragment into a throwaway `Fragment host` local before each `startActivity` call. The only purpose of the copy is to hold the value for one call, and it forces a Fragment import that is otherwise unused. The handler should read simply, with the same behaviour on both the browse and picker paths.

Today `onClick` builds a browse intent with the parent directory as the "CurrentDir" extra and starts it. If anything throws, it logs via `AudioLog.errorWithException` and falls back to a picker intent that carries INITIAL_URI and FLAG_ACTIVITY_NEW_TASK. In both branches the code assigns `this.fragment` to a local `Fragment host` and calls `host.startActivity`. That local adds nothing, and it is the only reason `androidx.fragment.app.Fragment` is imported. I will call `this.fragment.startActivity(...)` directly in both places and drop the import. Before deleting it I still need to check that nothing else in the file names the Fragment type.

The semantics do not change. The field is read once either way, and a null fragment would still throw inside the try and be caught. So the `opened = true` flag, the fallback, and the log-only failure in the picker branch all behave as before. The same kind of single-use temporaries are being removed in the related insets listener, span callback and legal-notice intent code, which keeps the cleanup consistent. A test should pin down that a failing browse start still leads to a picker start with the same extras and flags, and that a failing picker start is only logged.